The files object type handling in the admin UI has no end-to-end check in the login-to-init-access integration suite. An admin can import an object type definition from an XML file, see it in the list of types, and export it back to a chosen path. Nothing today confirms that these three steps work together against a running setup, or that an exported file matches what was imported. I want a test that walks through import, listing and export with a small sample type. That way regressions in this admin workflow show up before users hit them.

The integration test class already drives the admin UI through its dispatcher. It executes command objects such as ValidateLicenseKeyCommand and GetPreferencesCommand and asserts on their return values. Files object type configuration goes through FilesConfigureObjectTypesCommand, which has "import", "get" and "export" modes and a full output path setting. No test in this class exercises it, so a broken round trip could go unnoticed.

The commands for managing object types probably act on the server through an MBean-style admin connection. So the test first runs GetPreferencesCommand in "edit" mode with the MBEAN_USER and MBEAN_USER_PASS values, using the same wasadmin credentials pattern the suite relies on. I am inferring that these preferences are needed for the later commands to connect. It is worth confirming in the server-side handler, but setting them explicitly keeps the test independent of run order.

For input, I write a minimal objectType XML into a fresh temp directory under target. The file is Recipe.xml, with name and title Recipe and a single empty propertyType. Using Files.createTempDirectory under target keeps artifacts inside the build output and avoids collisions between runs. I reuse one command instance across modes because the handler reads the mode and path from it. For import, setFullPathForOutput carries the source file path. The name is odd for an input path, but that is how the command takes it.

After import, "get" returns the object types. I filter for the one named Recipe instead of assuming list order, since other types probably already exist on the server. I assert its property count is "1", matching the one propertyType element. The count is compared as a string because getPropertyCount evidently returns one; I should double-check that in ObjectTypeTO. Then I switch to "export", set the ObjectTypeTO I got back, and point the output to export.xml in the same directory.

The last assertion compares the exported file text byte for byte with the imported file. That is strict: any whitespace, XML declaration or attribute ordering the exporter adds will fail it. That strictness is intended, because the goal is a clean round trip. If the exporter normalises its output, either the sample has to match that form or the comparison needs rethinking. Re-running the test imports Recipe again, so the handler must tolerate a type that already exists. Otherwise "import" returning unsuccessful will show it. The new imports are ObjectTypeTO, FilesConfigureObjectTypesCommand and java.nio.file.Path.